ScreenContent opens the new-case screen ("createCase/{ownerId}/{patientId}") and the exam screen ("examEdit/...") under names that the exam screens file does not offer, so those routes cannot be reached. Both routes should open the existing new-case and exam screens, with their callbacks working.

ScreenContent calls ExamScreenKt for a list-style screen and a detail-style screen, but that class has no functions by those names. The real screens are CaseFormsKt.NewCaseScreen and CaseFormsKt.ExamScreen. I could rewrite every call site in ScreenContent, but the same mismatch shows up across several screen classes, and several callback classes need the same fix. So I'm adding thin wrappers under the names ScreenContent already uses: ExamListScreen and ExamDetailScreen. That keeps the navigation code unchanged and puts each fix in the class ScreenContent calls it on.

The wrappers take the Kotlin Function2 and Function0 that ScreenContent passes. They hand them on as onCreated::invoke and onBack::invoke, since the target screens probably expect a different functional type. Everything else passes straight through: the ids in order, the composer, the changed flags, and the modifier on the detail screen. Reordering any of these would quietly break recomposition or open the wrong record. Tests should check three things. First, "createCase" opens the new-case screen with the patient and client ids in the right slots. Second, its two-argument created callback reaches ScreenContent's handler. Third, "examEdit" shows the right patient, case and exam, and back works.